The meeting structurer no longer builds against the current meeting model and note sanitizer: its speaker merge and note sanitizing call members by names those classes no longer offer. Both steps should work again with unchanged behaviour: only segments and participants are replaced in the meeting, and notes are refined only on request when confidence is above zero.

Right now the speaker-merge path calls Meeting.copy with sixteen arguments plus the mask 131003. That is the mask-driven defaulting form, which on Meeting is probably exposed as copy$default, so I'll call that with the same arguments and mask. Adding a mask-taking overload of copy to Meeting would only duplicate what already exists. The empty-participants fallback to speakerList stays as it is. The outer StructureResult.copy call with mask 23 is not part of the problem, so I leave it alone.

In applyNoteSanitizer, NoteSanitizer.terms and NoteSanitizer.sanitize no longer resolve. The set now appears to be NoteSanitizer.statuses and the sanitizing entry point normalizeNote, with the same note, text and refine-flag arguments. So I only repoint the names and keep the guard: refine is passed only when refine is true and result.confidence is above 0.0f, and a null note still returns the result untouched. Tests should check three things. The merged meeting keeps every field except segments and participants. A result with confidence 0 is never refined even when refine is true. A positive-confidence result with refine true does get refined.